When "updateInfo" arrives before a MusicServer exists, or with arguments that are not a map, the Dart caller never gets a reply, and its future waits with no answer. Such calls should be answered false. Also, the playback rate sent from Dart is always ignored and shown as 1.0. It should be honoured.

Right now the "updateInfo" branch of onMethodCall does a bare return when MusicServer.getInstance() is null or when call.arguments is not a Map. The result is never answered in either case, so the Dart side waits on a reply that never comes. I'd rather answer result.success(false) on both paths than use an error, because dropping the update is expected before the host creates the server. Callers then get a clear "not applied" answer, which fits the success(true) path that the existing test already expects. The test that expects null before startServer has to change to expect false.

The rate bug is a type mismatch. Dart doubles come through the channel as Kotlin Double, so `as? Float` never matches and the rate always falls back to 1.0f. I'll cast to Double and call toFloat(), keeping 1.0f for a missing or non-Double value. The test should send 1.5 as a Double, not 1.5f, because a Float would not match the new cast.